The provider fields in MessageUnpacker1 are declared with a wrapper type named `unique`. That no longer matches the provider abstraction the other factory classes in the project use. The dependency fields should use the project's common graph provider type, so the class stays consistent with its sibling factories and keeps compiling against them.

MessageUnpacker1 implements PrimeCertaintyCalculator for DecreaseCreditLimitModel. It holds eleven provider fields, all typed with the `unique` generic wrapper: orientation, cardsService, accountsService, the first, second and third strings, value, analytics, modelAnalytics, executor and secondExecutor. Sibling factories such as SelectDepositAccountModelProvider and PaymentAliasRepositoryFactory are moving their fields and constructor and create parameters from `unique` to GraphProvider. If this class keeps the old type, it diverges from them, and it will probably fail to compile once whatever supplies its providers hands over GraphProvider instances.

The fix is a straight type swap on each field. The type arguments and the field names stay as they are, and nothing is reordered. These fields are not final, so they are probably assigned somewhere else. Any constructor, create method or assignment site that still takes `unique` needs a look and must move to GraphProvider too. The CipherOutputStream call sites that read them can stay as they are. A compile-level test, or an existing factory test that builds the model through these providers, is enough to pin down the change.